This grid recycler card binding cannot be bound the usual data-binding way. Its lifecycle methods have unclear one-letter names (n, l, g, u) instead of the standard invalidate, pending-check, execute and rebind names. Its constructor takes an unclear component type. It also has no way to accept its model by variable id. Generic code that binds a layout by variable id 12 therefore cannot set the AdapterHolder here. The class should follow the normal binding API so it works with shared adapter code and stays readable.

Right now the constructor maps two views, tags the CardView and the RecyclerView, stores itself under R.id.dataBinding and calls n(). n() sets mDirtyFlags to 2 and calls u(). l() reports whether any dirty bit is set. g() snapshots the flags under the lock. setModel stores mModel first, then sets bit 1, calls notifyPropertyChanged(12) and calls u(). Nothing lets a caller reach setModel through a variable id, so code that only holds a generic binding cannot hand the model over.

I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, switching the u() calls to requestRebind, and changing the constructor to take DataBindingComponent. A forwarding layer beside the old names would not work, because these are overrides. They have to match what AddressBinding3 and the framework base declare. That means the base classes and the sibling bindings (RecyclerCardBinding2, CardRecyclerBinding2, ProductListBinding) move together. The base class hierarchy still needs a look to confirm the signatures line up. The Javadoc on mDirtyFlags and the comment in setModel refer to the old names, so they change too. The flag semantics stay as they are: bit 2 for a full rebind, bit 1 for the model.

I'm adding setVariable, which forwards id 12 to setModel with a cast to AdapterHolder and returns false for any other id. A value of the wrong type under id 12 will throw on the cast. I leave that as the caller's contract, which is typical for generated bindings.

A test should pin down four things. A freshly built binding reports pending bindings with flags equal to 2. setVariable(12, holder) stores the holder and sets bit 1. An unknown id returns false and leaves the flags untouched. executeBindings clears the flags to zero.